After the party moves, the auto, manual and special-area event checks look at the block under the first slot of the team instead of under the current lead role, which the scene-change check already uses. When the first slot isn't the leader, these events fire at the wrong place or don't fire at all. All four event checks should use the lead role's position.

In this movement handler, after GameData.autoEventNo is possibly reset, four eventManager checks run against a tile taken from getBlock(1). checkSceneChangeEvent already takes it from teamRoles[firstRoleIndex], but checkAutoEvent, checkManualEvent and checkSpecialArea hard-code teamRoles[0]. Whenever firstRoleIndex isn't 0, the team's position is probably carried by a different role than slot 0, so those three checks read a different tile than the scene change does. I'll point all three at teamRoles[firstRoleIndex] so every check agrees on the same block. I'm not touching the scene-change call, and I'm not adding a fallback to slot 0, because the scene-change check already relies on that index. I still need to confirm that firstRoleIndex is always a valid index into teamRoles here.

A test should put a non-zero firstRoleIndex in place, with slot 0 on a different tile than the lead role. It should then check that an auto event, a manual event and a special area on the lead role's tile trigger, and that nothing triggers from slot 0's tile.